The pull-to-refresh layout closes its "正在刷新..." or "正在加载..." indicator by itself after about 15 seconds, even when the refresh or load-more work is still running. Slow requests then look finished, the user can start another pull while the first is still running, and the later finish call does nothing visible. The indicator should stay open, and the layout should stay busy, until the app calls the refresh-finish or load-more-finish method itself. Closing the indicator is up to the caller.

Today, when a pull passes the threshold, the layout sets `state` to `STATE_REFRESHING` or `STATE_LOADING`, opens `headerView` or `footerView` to `threshold`, and posts `autoFinish` with `AUTO_FINISH_MS` (15000) before it calls the listener. If nothing cancels it, `autoFinish` calls both `refreshFinish(0)` and `loadmoreFinish(0)`. Each of those returns early when its state does not match, and otherwise resets to `STATE_NORMAL`, removes the callback and collapses the indicator. So any operation that runs longer than 15 seconds is closed under the caller's feet. The state goes back to normal, so the layout will probably accept a new pull while the first request is still in flight. When the real finish call arrives, it hits the early return.

I am choosing to remove the timeout entirely rather than make the delay longer or configurable. Any fixed value is wrong for some request, and the listener contract already puts completion on the caller. That means deleting the constant, the Runnable, the `postDelayed` calls in both threshold branches, and the `removeCallbacks` calls in the two finish methods and in `onDetachedFromWindow`. The `onDetachedFromWindow` override then only calls super. I can leave it as it is. The risk moves to callers: one that never calls finish, for example on an error path, now leaves the indicator open for good. Call sites should be checked for this.

A test should start a refresh, advance the main looper well past 15 seconds, and check that the header is still at `threshold`, the text still shows refreshing, and the state is still busy. Then it should call `refreshFinish` and check that the header collapses. The same test should run for the footer with `loadmoreFinish`.